The module and offer tracking contracts expose their properties as getter-style functions, which reads awkwardly from Kotlin. Every view that reports tracking data, including this AOOP card, should expose them as ordinary Kotlin properties instead. The reported values must not change.

This card view currently overrides getModuleProperties() and getOfferProperties(). The module properties report a position one less than item.position, as the existing comment says. The offer properties take offerPosition from item.nextOfferPosition and the partner code from item.lexingtonLaw. The tracking interfaces are probably being changed to declare these members as properties. That means every implementer, here and in the other banner, card and AOOP views, has to switch to overriding moduleProperties and offerProperties, or it will fail to compile.

I am using a custom get() rather than a plain initialized val. The values depend on state that changes after construction: the bound item, positions and header text. A val initialized once would capture stale or unset data, and it could even touch item before it is bound. With get(), the values are recomputed on every read, just as the functions were.

A test should read both properties after binding an item and check that the position is still reported one lower. It should also check that a later rebind shows up on the next read.